The AI planner's chat bubble states carry weakly typed data. The recipe suggestion bubble holds star-projected triples that every reader has to cast by hand, the product PR bubble holds untyped pairs, and the thinking bubble's loading flow carries no value. I want these states to declare the real recipe, shop and product types, so the compiler catches mismatches instead of crashing at runtime.

Right now RecipeSuggestChatBubbleState holds a List<Triple<*, *, *>>, and its own KDoc says readers must cast each member. ProductPrChatBubbleState holds a List<Pair<*, *>>. ThinkingUpRecipeChatBubbleState exposes isLoading as a Flow<Unit>, but the view model creates a MutableStateFlow(true) for it, so what it means is a Boolean. The types should state what the producers already build. That makes the triple Triple<Recipe, Boolean, Flow<Boolean>>, where the third member is a live memo flag; the pair becomes Pair<ShopModel, List<Product>>; and isLoading becomes Flow<Boolean>. The KDoc should then say what each triple member means instead of warning about casts.

This change reaches further than this one file. The view model has an @Suppress("UNCHECKED_CAST") site that probably builds these lists and should no longer need the cast. The composables also have to agree: RecipeSuggestChatBubble moves to Recipe-typed callbacks and takes a plain Boolean as its third triple member, so the caller probably has to collect each Flow<Boolean> before passing it down. That handoff needs a look. A test should check that a suggestion state built from real recipes reaches the bubble and that its memo flag follows the flow.